The fab-visibility effect in the leave screen is typed against a scroll-state type that the leave scaffold no longer produces. The scaffold is moving to the collapsing toolbar library's scaffold state. The effect needs to accept that state and keep hiding the FAB while the toolbar offset grows and showing it while the offset shrinks.

Today ControlFabStateEffect takes a ToolbarScrollState and watches abs(toolbarScrollFlow.offset) through snapshotFlow with distinctUntilChanged. It starts from previous = 0. Whenever the magnitude changes, it sets controlFabState to true if the new offset is smaller than the previous one, so the FAB shows while the toolbar expands back and hides as it collapses. The scaffold is switching to me.onebone.toolbar's CollapsingToolbarScaffold. fabHost now hands over a CollapsingToolbarScaffoldState and calls ControlFabStateEffect instead of controlScrollStateEffect. So this parameter type has to change to match, and the offset is read from offsetY.

I keep the comparison logic as it is. Only the magnitude matters, so the sign convention of offsetY does not affect the result. I rely on distinctUntilChanged rather than adding debouncing. Any other callers that still pass the old ToolbarScrollState need a look. A test should drive offsetY through zero, a growing value and a shrinking value. It should check that growth sets false, shrinkage sets true, and repeated equal magnitudes do nothing.